The presenter callback type in the callbacks package is called Payload. It is a confusing name, because every view's setPresenter receives a presenter through it, not data. We want it renamed so the name says what the object is. Every screen that implements setPresenter has to stay consistent with the renamed type.

Right now FFHomeTeamListActivity, like the other activities, overrides setPresenter(Payload payload) and immediately casts the argument to its concrete presenter, here ConnectListPresenter. The comment explains that the presenter registers itself through this callback from its constructor. So the thing passed is always a presenter, and calling it Payload misleads anyone reading the contracts. I rename the type to BasePresenter in the callbacks package. That is a pure rename: the cast, the field assignment and the registration flow stay the same.

This is not an edit to one file. Each activity that implements a contract's setPresenter needs its import and parameter type changed: the auction, meetings, survey, gift bag, profile, recommendation and login screens and the others. The contract interfaces and the presenter classes that implement the old type also have to follow. Otherwise the overrides stop matching and the build fails. I keep parameter names such as payload as they are to keep this small. A compile across all modules is the real check. A unit test could pin down that the presenter, once constructed, is handed to the view and stored before the first load call.